DomainParserTest still casts each Subdomain it reads from the iterator, even though the collection is already generically typed. Other classes carry similar leftover casts and throwaway locals. This noise should go, and the test should still check the same things.

In the test, `i.next()` comes from an iterator that is probably typed as `Iterator<Subdomain>`. That makes the `(Subdomain)` casts redundant, and the compiler or IDE flags them. The same cleanup is going on elsewhere. Subdomain and Problem implement `Comparable<T>`, so their `compareTo` casts are pointless. A few locals, such as the `pathName` copies in StudentModelManager, exist only to be passed along. I'll drop the three casts and leave the checks as they are. The test still accepts either order of "adjectives" and "verbs" and checks the descriptions. Too few elements still makes `next()` throw into the existing catch.

I still need to confirm that `i` is declared with the generic type. If it's a raw `Iterator`, removing the casts won't compile, and the fix then belongs at the declaration. There's nothing new to test. The existing assertions should pass exactly as they do now.